The album picker's list adapter no longer fits the shared binding adapter that the other image adapters now use. Its row-drawing and tap-handling code sit on the wrong hooks and expect a non-null item. As a result, albums may not display or respond to taps correctly. The album list should bind each row and handle selection through the same contract as its sibling adapters.

Right now the album adapter overrides bindItem(item: Any, …) to draw a row. That override casts to AlbumWithImages, applies the stroke color to the card and sets a PositionClickListener on the radio button. It separately overrides onBindItem for the selection step, which stores the new position before changeListener or positionListener run. The base adapter has moved on: onBindItem is now the binding hook, onItemClick is the tap hook, and both take item as Any?. The existing override names therefore collide with the new meaning. I'll move the drawing body into onBindItem and the selection body into onItemClick with nullable items, rather than keep bindItem as a forwarding helper. Unlike the typed adapters, this one already works on BindingHolder and casts internally.

The casts to AlbumWithImages will throw if a null item ever reaches these hooks, so I still need to check what the base passes. I'm also adding a file-private getColorOrDefault that delegates to the Context extension, matching the sibling files. Tests should check that binding sets the stroke and radio listener, and that a tap updates the stored position before either listener fires.